The vibration helper in AlertFeedback is called vibrate2, which suggests a second variant even though it is the only vibration routine callers use. It should go by a plain, unnumbered name so callers such as the preference screen and the feedback path read clearly and nobody looks for an older version.

Right now AlertFeedback exposes a single synchronized static vibrate2(Context), which throws IllegalArgumentException on a null context. Its own feedback method calls it when feedbackVibrator is set. UserPreferenceFragment calls it in two places: when the ringtone vibrator preference is switched on, to demonstrate the vibration, and on every tenth tap, when tapCount % 10 == 0. The "2" carries no meaning because no other vibrate method sits beside it, so I'm renaming the method to vibrate and leaving its body alone.

I'm renaming rather than adding a forwarding vibrate next to vibrate2, because a wrapper keeps the confusing name alive. Every caller has to move in the same step, or the build breaks. That means the internal call in AlertFeedback and both calls in the fragment. Other callers probably exist elsewhere in the project, so I still need to search for vibrate2. Behaviour doesn't change, including the null-context exception and the tenth-tap trigger. A compile of all callers is the main check. A test could still confirm that vibrate(null) throws IllegalArgumentException.